The delete callback, like its sibling request callbacks, still depends on the opaque com.external.b.b.d status type and the com.external.eventbus.c bus calls. It should use the AndroidQuery AjaxStatus callback signature and greenrobot EventBus, so it stays readable, consistent and compatible with the rest of the migrated callbacks.

DeleteCallback2 extends com.ZalteZa.d.c and overrides a(String, JSONObject, d), where d is com.external.b.b.d. On success it posts a PageEvent via com.external.eventbus.c.a().d(...). The names give no hint of what they mean, and the related callbacks (JoinGroupCallback, DeleteCallback, ResetStateCallback, and the favorite, like and queue ones) are moving to AndroidQuery's callback(String, JSONObject, AjaxStatus) and de.greenrobot.event.EventBus. If this class keeps overriding a(...) while the base class probably now calls callback(...), the override stops taking effect and the delete result is never handled. So the override has to be renamed and retyped together with the import.

The event call maps from d(...) to post(...), because JoinGroupCallback turns the d(...) call into post(...). The order must not change. owner.a runs first. The PageEvent is posted only when succeed == 1 and before the toast, and a JSONException still skips both the event and owner.b. A test should check that the override is invoked through the base class and that PageEvent(groupId, index) reaches a registered subscriber.